On the other settings screen, the manual "check for updates" action reports "您已是最新版本" even when the check itself fails, for example after a network error or a malformed update record. Users get told they are current when the app simply could not find out. A failure should instead show a service-error message asking them to try again later. Separately, if a user confirms revoking the agreement and then leaves the screen before the 3-second delay runs out, the promised exit and cleanup never happen. That confirmed action should still complete after the screen is gone.

The version check in OtherSettingActivity runs in a coroutine and wraps everything in a try/catch. A non-200 code, missing data, empty configValue or a status other than 1 all end in the "已是最新版本" toast, and that is correct because the server answered and had no update. The catch block shows the same toast, though. That covers network exceptions and Gson failures. It also covers the NPE from the `!!` on versionBody, downloadUrl or mustUpdate when the dialog is built. So the catch should show "服务异常，请稍后重试", which is the same wording AirQualityFragment is getting for its failure path. The comments that describe every failure path ending in "already latest" need updating to match.

The revoke flow posts mGoUnlockTask with a 3000 ms delay after the toast says the app will exit in 3s. onDestroy currently calls mHandler.removeCallbacksAndMessages(null), so leaving the screen during that window silently drops a cleanup the user already confirmed. I'm removing that call and keeping launch1?.cancel(). The cancel is still needed because the version check touches this screen's views and dialog. Guarding just the one runnable would make no difference, since it is the only thing posted to mHandler that matters here. The risk is that the runnable fires after the activity is destroyed. My understanding is that it touches no view of this screen, and I will note that in the comment, but I should re-read mGoUnlockTask to confirm it only clears data and exits. Holding a reference to the handler for a few seconds is acceptable.

Tests should cover three cases for the update check. A thrown exception from the service should give the failure toast. A null downloadUrl with a newer versionId should also give the failure toast. A 200 response with status not 1 should still say already latest. For revocation, confirming and then finishing the activity should still run the cleanup after 3 seconds.